Several payment and upload screens carry English comments that just narrate what the code next to them does, such as how the body is read, which thread runs what, and when the dialog closes. They add noise and can drift from the code. Remove them without changing behaviour.

In DiamondActivity, the comments describe what the lines beside them already make plain. One says onError only logs and the user gets no message, and onError is just printStackTrace. Another says string() consumes the body, next to the local it is read into. A third explains the rule about closing the progress dialog in onCompleted and onError. A KDoc explains why DataAdapter is inner. None of these adds anything a reader can't see. The one about closing the dialog in both callbacks also makes a claim I would have to keep checking against the onError body. I'm keeping the comment that maps payType 1 to WeChat Pay, because it records a mapping the bare number doesn't convey.

The same kind of comment sits in FanKuiActivity and VipMainActivity, so I'll clear those too and leave the existing Chinese notes such as 微信支付 in place. I'm deleting only comments, with no code edits. Nothing needs a test beyond confirming that the project still compiles and the screens behave as before.